The test for the gateway I/O tab builds the I/O panel by itself and hides firmware-missing parts by calling the panel directly. It never checks what the user actually sees: the I/O tab inside the full gateway UI. That test should live with the gateway UI tests and follow the real path. It should find the tab, report values, and hide parts through the gateway UI.

Today, ioTabShowsTheFeatureStringsAndHidesPartsTheFirmwareLacks in GatewayPanelsTest calls card.startFeature() and opens a standalone GatewayIOPanel for gateway index 4. It reports an Eth1 latency of 77 and an invalid video link offset measure, then checks for "77" and "N/A" labels. Finally it calls setHiddenParts with AES_67_LINK_LATENCY on that panel and asserts the latency label is hidden. This proves the panel works alone. It does not prove that GatewayUI places gateway 4 under the right tab, or that hidden parts set on GatewayUI reach the I/O tab.

I'm moving the test into GatewayUITest. There it looks up the JTabbedPane and takes the "I/O 3" tab, which is gateway 4. It searches labels within that tab only, so a matching label elsewhere can't give a false pass, and it calls setHiddenParts on the GatewayUI. The values and assertions stay the same. Taking the test out of GatewayPanelsTest leaves GatewayHiddenPartsEnum and Collections unused there, so those imports go. GatewayUITest needs the matching imports. The test should pin down three things: the tab-title-to-gateway mapping, the "N/A" text when the measure is invalid, and that hiding parts from the top level reaches the I/O tab.